In DeferredTask, the stream used to decode the chat bubble bitmap and the stream used to write the SVGA cache file are never closed. Over many loads this leaks file descriptors and may leave cache writes unflushed. Both streams should be closed on every path, including when decoding or writing throws.

In the bubble drawable loader, a FileInputStream is opened on the downloaded file and handed to BitmapFactory.decodeStream, and nothing closes it afterwards. In the cache-writing block, FileOutputStream(outputFile).write(bytes) creates the stream inline with no reference kept, so it can never be closed. Each of these leaks a descriptor until the finalizer happens to run. For the output stream, the surrounding catch is there to clean up a failed write, and the handle is still open at that point. I want both streams closed deterministically.

I'll wrap both with Kotlin's use. That closes the stream when the block ends, whether it returns normally or throws. I don't need explicit close calls in a finally block. The behaviour otherwise stays the same: decoded bitmap usage, logging and the existing catch logic keep working as before, since use rethrows exceptions. A test should check that the files are released after both a successful and a failed decode or write.